Several classes carry parameter and variable names that say nothing about what they hold, such as `s`, `id` and `i` in the `AlmanacCategory` enum, underscore-prefixed setter parameters, and fields named after the wrong concept. Rename them so each name states its meaning, making the code easier to read without changing behaviour.

In `AlmanacCategory`, the constructor takes `s` and `id` and assigns them to the fields `type` and `iconId`. `writeToParcel` names its flags argument `i`, and the creator's `newArray` names its size argument `i`. None of these names say what the value is. The fix is to rename them after what they hold: the constructor parameters become `type` and `iconId`, shadowing the fields, which is fine because the assignments already go through `this.`. The others become `flags` and `size`, matching the framework's own names for these `Parcelable` callbacks.

This is purely a rename. The logic, the written parcel contents and the enum constants stay the same, and enum constructors are called only through the constant declarations, so no callers change. The same pass covers the `DeviceInfoStore` setters, the PLMN locals in `HeaderBuilder` that were misleadingly named after IMSI, and the festival map in `CalendarUrls`. That map is public, so any other users of it still need a check. No new tests are needed beyond the existing build and parcel round-trip behaviour.